Two tests in the smart-device add test class each open the key-add page the same way. They sign in, bind a router, bring up the home page, navigate by router path to the key-add page with a device type, and then build that page from the started intent. Only the device type differs, 301 in one test and 302 in the other. The copied setup hides what each test is actually about and makes any future change to the opening steps a two-place edit. I want each test to state only the device type it opens the page for and then get on with its own checks.

Today theKeyAddPageOpensTheRouterForNewDevicesWhileItShows and whenNoDeviceIsFoundTheFailPageLeadsToScanning share seven lines of preamble. Both call signedIn() and bindRouter() and set up MainActivity2. Both ask ARouter to build "/smartdev/SmartDevKeyAddActivity" with an int extra "smartdevType", navigate using the application, and then build SmartDevKeyAddActivity from shadowOf(application).getNextStartedActivity(). The first test keeps the ActivityController because it later reads strings and views through page.get(). The second test calls setup().get() at once and keeps only the activity.

I plan a private static helper that takes the type as an int and returns the ActivityController after setup(). Returning the controller rather than the activity fits both callers: the first uses it as it is, and the second adds .get(). The helper has to declare throws Exception because the steps it runs came from methods that already throw. I'm taking the same approach as the doorlock tests, which move their sign-in-and-pair and page-opening steps into small private helpers with a one-line doc comment. That keeps the two test classes alike.

I considered moving the sign-in and router binding into a @Before method. I rejected it because the other tests in this class probably do not all want a bound router and an open home page, and a per-test setup would force that state onto them. A parameterised base method in LoginTestCase would also work, but only this class uses this path, so a local helper is enough. The navigation order has to stay exactly as it is. MainActivity2 must be set up before the ARouter navigation, and getNextStartedActivity() is read straight after it. I should keep the helper free of anything else that might start an activity in between.

No production code changes. The tests themselves are the check. Both should keep passing with the same assertions: the router's "jionable.isEnable" flag reaching "1" and the PL201 instruction text for type 301, and the fail page opening from tv_not_find_device for 302. If either breaks, the helper has changed the order or the intent it builds from.